Two gaps in the owner tests. First, the test where an owner's wrong invite code is refused and a proof image leaves them "applying" stops once the status is 1. It never checks what that applicant then sees when trying to park: a request to open the white-list management screen that states the application is still under review. Second, the test that removes a car from the white list opens the row's swipe menu by calling the list programmatically, so a broken swipe gesture would go unnoticed. Both should be checked the way a user actually meets them.

Right now `aWrongCodeIsRefusedAndAProofImageLeavesTheOwnerApplying` logs a user in with `Users.loggedIn()` and ignores the result. It walks through the invite-auth screens and asserts that the community comes back with status code 1. That shows the backend records the pending application, but not how the parking flow treats a user who is known to the community yet not listed. The white-list removal test, in turn, calls `list.smoothOpenMenu(1)` directly. That skips the touch handling that decides whether a row may swipe open, so a regression there would still pass.

For the first gap I keep the logged-in user as `applicant`, because I need the user id and access token. I add a car for them through `CarHttp.addCar` with a plate made from a nanoTime-based number, which keeps runs from colliding. Then I try to park at depot 103 with the existing `parkAt103` helper. I expect the screen to start an activity for result with request code 42, carrying a `communityInfo` extra whose status code is 1. I then open that intent and check that `tv_uncheck` says the application has not passed review ("还未通过审核"). Asserting on the intent rather than only the final text pins both the routing decision and the data passed along.

For the second gap I write a small `swipeLeft(ListView, int)` helper that sends real touches. It waits until the row at that position is laid out, giving up after 3000 ms. It then locates the row relative to `getFirstVisiblePosition`, starts at 80% of the list width on the row's vertical middle, and sends ACTION_DOWN, two ACTION_MOVE events (60 then 200 pixels left), and ACTION_UP, then idles. The first small move should get past the touch slop before the larger one commits the swipe. After the swipe I assert that `getOpenPosition()` is 1 before tapping the menu. That way a failed swipe is reported as itself, not as a missing menu window. Position 0 is the pull header and is already asserted swipe-blocked, which is why the target is 1.

A risk is that the 200-pixel travel may not cross the list's open threshold at Robolectric's default screen size. The explicit open-position assertion would catch that. Other test classes are changing alongside this one, but this file needs nothing beyond the new imports its added lines rely on, such as `Car`, `CarHttp` and `View`, if they are not already present.